The ad code passes bare numeric provider codes around, such as 98 for the interstitial, 129 for Fyber, 34 for AdMob native, 59 for AppLovin native and 5010 for the click-native reward. A reader cannot tell which provider a call means without knowing the numbering by heart, and a typo in one of these numbers would silently route to the wrong provider. Every such call site should name its provider through the existing AdProviderType definitions, so the code reads clearly and stays consistent with the central provider table. Runtime behaviour must stay exactly the same.

In AdManager, several paths hand raw integers to provider-aware APIs. The interstitial "try next" branches call onStartVideoFailed(98). The default offer-wall weights build a Fyber entry with adType 129, both in the fallback list created through createOfferWallInfo and in the two branches that fill vOfferwallWeight. The AdMob native interstitial is shown with showInterstitial(activity, 34). The same numbers appear across the ad module: FreeCallPolicyAdManager, TapJoyManager, DtAdCenter, the showcase view and the offer managers. Nothing is broken today. The problem is that the meaning of each number lives only in the author's head and in scattered comments, for example "34 is also the only ad type…".

AdProviderType is already the class that maps codes to names, since AppWallInstallManager calls AdProviderType.getName(34). So the right fix is to refer to its named constants: AD_PROVIDER_TYPE_INTERSTITIAL, AD_PROVIDER_TYPE_FYBER, AD_PROVIDER_TYPE_ADMOB_NATIVE, AD_PROVIDER_TYPE_APPLOVIN_NATIVE and AD_PROVIDER_TYPE_REWARD_CLICK_NATIVE. I will check that each of these exists there with the matching value and add any that are missing. I am not switching to an enum. The values flow into int fields such as DTOfferWallInfoType.adType and DTAdRewardCmd.adType, into List<Integer> ad lists, and into callback signatures. An enum would ripple through server-config parsing and every callback. Plain int constants keep every signature unchanged and compile to the same values.

These have to be compile-time int constants. If any were declared non-final or as Integer, the Arrays.asList calls and the int fields would still compile, but the values would no longer be inlined. I should also confirm that each constant's value equals the literal it replaces, because a mismatch here would quietly change which ads show. The literal 1 used for Tapjoy in the offer-wall weights, the 3 passed to NativeADOfferProvider, and placement 21 are left as they are. They are not being renamed now, or for 3 and 21 they may not be provider codes at all. Files like TapJoyManager and DtAdCenter need the AdProviderType import added. The other touched files, including this one, need to be checked for whether they already import it.

A test should check each named constant against its expected integer (98, 129, 34, 59, 5010), so the rename stays value-preserving. It should also check that the default offer-wall weight list, when the server provides nothing, still contains Fyber at weight 1 alongside type 1 at weight 2.